The settings page binding, like the other layout binding classes, implements an interface called w5.a_2 and finds its child views through w5.b_2.a. These names are unclear, and they tie the bindings to types that the rest of the Android tooling does not recognise. Any code written against the standard AndroidX view binding contract cannot accept them. I want every binding class to use the standard view binding interface and child lookup instead. Binding must keep its current behaviour: the same views, the same order, the same failure on a missing view.

Right now SettingsBinding implements a_2 and its bind method runs a deeply nested chain of b_2.a(view, id) calls. It covers a RadioGroup, five RadioButtons, ten SettingItemViews, a plain View divider and a TitleBarLayout. Each call except the divider's is cast to its target type and checked for null before the next lookup. The running id variable is reassigned in each condition, so when a lookup comes back null the id still names the first missing view. The class comment promises that every public field is non-null, because bind only returns once all the lookups succeed.

The need is naming and interoperability, not a logic fault. a_2 plays the role of the view binding interface and b_2.a plays the role of the child-view lookup, but callers and libraries that expect androidx.viewbinding.ViewBinding cannot use these classes. So I am replacing the two imports with ViewBinding and ViewBindings, changing the implements clause, and routing every lookup through ViewBindings.findChildViewById. The nesting, the casts, the id constants and the order of the checks stay exactly as they are, so the behaviour is unchanged.

I could restructure bind into the labelled-block style that SettingsPageBinding2 and TitleEditBinding use, but that would mix a refactor with a type swap. It would also risk changing which id gets reported first. Keeping the nesting means the only differences are the types. The ClassCastException note still holds, because the explicit casts remain. findChildViewById is probably generic in its return type, which would explain why TitleListBinding can assign without a cast. The casts here are redundant but harmless, and the divider, which has no cast, stays typed as a plain View through its declaration.

There are a few edge cases. First, ViewBinding requires getRoot(). The existing comment already refers to getRoot(), so the method probably exists, but I need to confirm its signature satisfies the interface. Second, I need to check that findChildViewById matches what b_2.a did. It probably searches only beneath the root and returns null when the root is not a ViewGroup, and a difference there would change which layouts bind successfully. Third, rootLayout and contentLayout are still the same object, so that aliasing is unaffected.

The same swap has to land in every binding that implements a_2: SettingsPageBinding2, RecyclerPageBinding, TitleListBinding, TitleEditBinding, WebPageBinding2 and the rest. After that, any code that stores or passes these objects as a_2 needs to move to ViewBinding. The build also needs the androidx.viewbinding dependency available. Once nothing references w5.a_2 or w5.b_2, they can probably be dropped, but I should search the whole project before removing them.

A test should inflate the settings layout and confirm that bind returns an instance with every field non-null. It should check that getRoot() returns the same object as contentLayout, and that the binding can be used through a ViewBinding reference. For the failure path, a layout that is missing one of the ids should fail with an exception that names the first missing id in check order. Placing a view of the wrong class under one of the typed ids should raise ClassCastException rather than the missing-view exception. The same pair of checks is worth repeating for at least one binding that uses the labelled-block style.